When the bar registration screen is destroyed and recreated in the background, it loses track of which photo slot the user was filling. This typically happens under memory pressure while the photo picker is open. The returned image then lands in the wrong place or is dropped. The screen should remember the pending slot across recreation. This matters so photo uploads work reliably on low-memory devices.

In BarRegistrationActivity, the `type` field records which image slot the user tapped before launching the picker with `forResult(188)`. That field is a plain instance variable. If the system kills and recreates the activity while the picker is in front, `type` comes back at its default. The result handler then cannot tell where the chosen photo belongs. The sibling screens RegistrationMessageActivity, RentIdentityActivity and PostIdentityActivity share the same pattern through BasePickerActivity, so they need the same fix.

I'll save `type` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I prefer that to reading it in `onCreate`, because BasePickerActivity probably owns `onCreate`, and the restore callback is only called when a bundle exists, so no null check is needed. A null `type` round-trips as null. A test should turn on "don't keep activities", pick a photo, and check that it lands in the slot that was tapped.